The sync payload types for thirst and hydration are registered only in the client initializer. A dedicated server therefore never learns them, so sending the join and per-tick sync packets fails. Registration should happen exactly once, where both client and server run it, so the server can send the packets and the client can still decode them.

Today HydrationClient.onInitializeClient registers SyncThirstPayload and SyncHydrationPayload with PayloadTypeRegistry.playS2C(), ahead of the render layer and color provider setup and before ThirstNetworkingClient.register() attaches the receivers. Hydration.onInitialize, the common entrypoint, only registers items, blocks, block entities and the server listener, yet it is the server side that sends these payloads on join and every tick. On a dedicated server the client entrypoint never runs, so the outgoing types are unknown there. I'm moving both registrations into Hydration.onInitialize, after the existing registry calls. Keeping a copy on the client would make the registry reject the duplicate, because the common entrypoint also runs on the client.

On the client I remove the two register calls and the now-unused imports. I keep ThirstNetworkingClient.register() and note that its payload types are registered in the common initializer. A test should join a player and then check that a second playS2C registration of SyncThirstPayload throws IllegalArgumentException. That pins down that the type is already registered, and it also catches a double registration.